The class that feeds settings to the camera preview refers to the preview library's types by short, meaningless names, such as the interface it implements, the preview object and several nested types. That makes the code hard to read and review, because nobody can tell what a parameter or return type stands for without opening the library. Now that the library's types carry descriptive names, this class should refer to them by those names and still compile against them. Nothing the preview sees should change: the same values and the same null returns.

Right now PreviewAppInterface implements `net.sourceforge.opencamera.preview.a_2`. It gets the preview as `net.sourceforge.opencamera.preview.c_2`, and its overrides take or return nested types written as `a_2.a_3`, `a_2.c_2` and `a_2.d_2`. What those names mean is unclear at the point of use. The only hints are the local names around them, and those are misleading too: a parameter called `videoQuality` and a variable called `coordinate` do not say what they hold.

The library types are being given descriptive names in the same change. The interface becomes `ApplicationInterface`, the preview class becomes `Preview`, and the nested types become `CameraResolutionConstraints`, `VideoMaxFileSize` and `VideoMethod`. This class has to follow, or it stops compiling. So my job here is only to replace each type reference with its new name. That covers the `implements` clause, the two places that fetch the preview (the mode switch and the drawing code in X0), the parameter of Z0, the return type and the construction inside G, the return type of T0, and the first parameter of d0, Z and r.

I could add imports and use short names. The file already writes these types fully qualified throughout, though, and "Preview" is generic enough that a short name may be ambiguous next to the project's own classes, such as PreviewHelper. I keep the fully qualified form and change only the simple names. The method names themselves (Z0, G, T0, d0, Z, r, X0) and the calls on the preview (k0, j0, i0, b1) stay as they are. They are defined by the library interface and the preview class, so renaming them here alone would break the overrides. The `@Override` annotations stay, and they will make the compiler confirm that each signature still matches.

The nested types need care. `a_2.c_2` and the top-level `c_2` are different types that happen to share a simple name. The nested one becomes `ApplicationInterface.VideoMaxFileSize`, and the top-level one becomes `Preview`. Mixing them up would either fail to compile or point at the wrong class. In G, the object still has its field `a` set to 0L, so the renamed type must keep that public field and a no-argument constructor. That is worth checking in the library class. `d_2` is used in four places, and all of them must move to `VideoMethod` together.

Everything else that refers to the old names also has to change: the library's own declarations, and probably other classes in the app that implement or call into the preview. A project-wide search for the old qualified names is the way to be sure none are left. The logic stays the same. The WINE_LIST mode transition and the density-based drawing in X0 keep their behaviour, and Z0 and T0 still return null.

For testing, the main check is that the project builds with the overrides still resolving. Beyond that, a small test should pin down behaviour that must not drift: G returns a non-null object whose `a` is 0L, Z0 and T0 return null, and the three video callbacks accept their arguments without throwing.